The API service contract has no calls for a project's IPC list, an item's rate analysis, or the concrete mix reference. The live client and the demo repository therefore cannot be used interchangeably for these screens. The IPC card and the payment rows also need to open the IPC page for a given IPC number, and they should do it the same way across all of them.

Right now SyncApiClient reaches these endpoints through methods whose names do not match what they fetch: findItem calls getIpcs, queryItems calls getItemRateAnalysis, and getMeta calls getMixReference even though it takes an unused id. ProjectRepository has a plain fetchMixReference and nothing for IPCs or rate analysis. I'm declaring fetchIpcs, fetchRateAnalysis and fetchMixReference on ApiService and renaming the client methods to override them. On the repository side I'm marking fetchMixReference as an override and adding the other two. That is better than adding wrapper methods next to the old names, because callers keep a single route per endpoint.

In the repository, fetchIpcs maps the demo ipcHistory entries (no, from, to, value, status) into IpcSummaryDto and leaves the remaining four fields null, all wrapped in resolveState. The demo data has no rate analysis, so fetchRateAnalysis returns an empty state with noMinusRecords through guardState. I believe that means offline or syncing still yields the status outcome, but I should confirm what guardState does. In PageSections I'm replacing the IpcOpenAction and IpcAction variants with a single OpenIpcByNumber that navigates to DeepLinks.ipcPath(number). Tests should check that the status mapping is correct and that the empty outcome comes back online.